The equalizer action handler stores and cancels the running bass-boost, virtualizer and loudness jobs through a job type of its own. The helpers that launch these coroutines, and the other view-model handlers, deal in kotlinx coroutine jobs. Job handling should use the one standard coroutine job type everywhere, so the view-model job fields and the code that cancels them agree.

In three of its cases, the handler first updates the UI state in a compareAndSet loop. It then reads a job field from the view model (bassJob, virtualizerJob or loudnessJob), and if that field is not null it calls cancel(null), so only the task for the latest value keeps running. The local variables are typed as LaunchedJob. Alongside this, the launch helpers in the shared compose helpers start holding their launched job as kotlinx.coroutines.Job. PlayerAction and PlaylistActionHandler also move from Task and CoroutineJob to Job. So the view-model fields are probably being retyped to Job as well. That makes the LaunchedJob locals here mismatched: an unsafe narrowing at best, a compile error at worst.

The least-effort fix is to retype each of the three locals as Job and import kotlinx.coroutines.Job. I'd rather not cast or keep a wrapper type, because cancel(null) already exists on Job with the same meaning, and a cast would hide future drift. The null check stays as it is, since a first adjustment has no earlier job to cancel. I still need to look at the view model to confirm that the three fields are declared as Job and assigned from the launch results. A test should change each strength twice quickly, then check that the first job is cancelled and the second one completes.